When a source element is filled in while the basin uses metric units and the basin is then switched to US customary, the source's constant flow and annual sediment load are not converted. Results come out wrong. Switching unit systems should keep the source's physical quantities unchanged.

Today SourceBasin only forwards setTimeInterval to its methods. ConstantFlowMethod.setCount and AnnualSedimentLoadMethod.setStep merely resize their parameters. So when the basin's unit system changes, which probably reaches each element through setUnitSystem, nothing tells the flow or sediment values about it. They keep their metric numbers, which are now read as cfs and tons. I want SourceBasin to override setUnitSystem instead and pass the unit system down: flowParam.setUnitSystem for the flow, and both sediment parameters for the load. I still need to check whether anything relied on the old resize when the time interval changes.

The annual load needs care. Tons and tonnes have no standard unit that the base conversion knows about. So the method converts the value itself with toEnglish or toSi, only when annualLoad is defined, and then sets the unit system without a second conversion. The test should type a 1 M3/S flow carrying 365 tonnes a year in a metric basin, then switch to US customary. It should pin the stored sediment load near 2/0.90718474 tons over the two days. It should also check that the flows match a run in a metric basin with the same source.